On the Alipay binding screen, the real name and account that get bound are read from the input fields only after the verification check comes back. If the user edits either field while the check or authorization is still in progress, the edited values are bound instead of the ones that were verified. The bind should use exactly the name and account that were submitted for checking. Separately, the screen crashes if a server response for binding, checking, withdrawal info or authorization can't be parsed. In that case it should simply do nothing.

Right now, when the user taps to verify, the click handler checks that both fields are non-empty and that the account looks like an email or a valid login name. It then calls getAliCheckUrl with the current text of etRealName and etAliAccount. The result arrives later as message 292. There, if getPassed() equals "T", the handler calls bindAliAccount and reads etRealName and etAliAccount a second time. That gap is the bug. Verification and binding each take a separate snapshot of the fields, and anything typed in between gets bound without ever being checked. The comment in that branch even says that edits made during authorization are what get bound.

The fix is to keep the values that were actually sent for checking. I'll add two fields to the activity, checkedName and checkedAccount, and assign them right before getAliCheckUrl runs. The 292 handler will pass those to bindAliAccount instead of reading the views again. Another option would be to disable the inputs while a check is in flight. That needs a matching re-enable on every path, including failure toasts and authorization the user abandons, and stored values avoid all of it. I also considered comparing the current text with the checked text and refusing to bind on a mismatch. That would surprise a user who had already been told the check passed. Binding the checked pair is the behaviour the check actually vouches for. I'll update the comment in the 292 branch to describe this.

One edge case is when 292 arrives with neither stored field set. That would probably only happen through an unexpected message path, and I'm not adding defensive handling for it. The stored values are trimmed no more than the originals were. The validation used trim() but the request sends the raw text, and I'm keeping that as it is.

The second problem is the handler dereferencing parsed beans without checking them. In cases 291, 292, 293 and 294 the result of GsonCustom.Gson is used immediately: getStatusCode() on 291 and 294, getData() on 292 and 293. A malformed body would then throw a NullPointerException on the main thread. I'm assuming GsonCustom.Gson returns null when parsing fails, and that probably needs a quick look to confirm. In each case I'll return early when the bean is null. I'm not touching nested nulls such as a null getData(); that stays out of scope.

A test should run the check with one name and account, change both fields before delivering a passing 292 message, and assert that bindAliAccount receives the original pair. A second test should deliver an unparseable body for each of the four message codes and confirm the activity neither crashes nor makes any follow-up call.